The split of preference items into two lists in ValueMapper still reads PreferenceItem through its old names, extraState and delegatedProperties. PreferenceItem now uses clearer names for these, so this code must read the same values under those names. That keeps the build working and the comment correct.

Right now this branch of ValueMapper takes the iterable from $intSize and loops over it once, keeping the order. For each PreferenceItem it reads a delegated Boolean through n_2.n0 from extraState with delegatedProperties[3]. Items that are true go to arrayList2 and the rest go to arrayList3. The comment says cases 16 and 17 read the b and c fields of the result. The names extraState and delegatedProperties say nothing about what they hold. The field is really the "embedded" flag, and the property table is now called PROPERTIES. So this caller has to follow the new names.

This is only a rename. I'll point the read at preferenceItem.embedded and PreferenceItem.PROPERTIES[3], keep index 3 and the Boolean cast, and change the comment to say "embedded flag". The split logic and the list order stay exactly the same. Other readers of the old PreferenceItem names probably need the same fix, so I still need to search for them. A test should check that items with the flag set end up in the first list, in their original order, and all others in the second.